The percent-encoder in the value mapper turns characters outside the Basic Multilingual Plane, such as emoji, into wrong bytes. Each UTF-16 half is encoded on its own instead of the pair being encoded as one code point. Such characters should come out as their proper four-byte UTF-8 %XX sequence so the encoded values decode correctly.

Right now the loop over `raw` takes each char `ch`. It leaves letters, digits and "-._~" alone. Anything else becomes `String.valueOf(ch).getBytes(Charsets.UTF_8)`, with one %XX emitted per byte. That works for BMP characters like "€". For a supplementary character, though, the high and low surrogates reach that branch one at a time. A lone surrogate is not valid UTF-16, so the encoder probably swaps in a replacement byte. The real four-byte sequence is lost.

The fix works inside the existing branch. When `ch` is a high surrogate and the next char is a low surrogate, I encode the two-char substring together and move `i` past the low surrogate. Otherwise I keep the single char. I use `raw.substring(i, end)` rather than switching the loop to code points. That keeps the change small and leaves the letter/digit check untouched. An unpaired surrogate, or a high surrogate at the end of the string, still goes down the single-char path.

Tests should check that "€" still gives "%E2%82%AC" and that an emoji gives its four bytes. They should also cover text around the emoji, so the skip is shown not to drop or repeat the following character. Setting `i = end - 1` only lands correctly if the loop adds one after each pass. I still need to confirm that the loop increments `i` in the usual way.